IntArrayBuilder refers to UIntArray by its short name for sizing, growing, writing and building its buffer. Nearby serializers and parsing helpers use unclear or mismatched names such as UnsignedInt, UIntValue, UByteValue, ume, kme and kotlin.time.b for the Kotlin unsigned and duration types. The builder should name kotlin.UIntArray directly so the reference cannot bind to a same-named class elsewhere. It should match the fully qualified style being adopted across these files. Behaviour must not change: the same trimmed copies, growth sizes and positions.

Today IntArrayBuilder keeps an int[] buffer and a position. ensureCapacity grows the buffer when UIntArray.getSizeImpl(buffer) is below the request. The new length is the request or double the current size, whichever is larger, via RangesKt.coerceAtLeast. The constructor sets position from the initial size, then ensures 10 slots. append writes at the old size through UIntArray.setImpl. toArrayCopy trims with Arrays.copyOf to size() and wraps the result through constructorImpl, and build boxes that copy.

The trouble is that the bare name UIntArray depends on whatever import resolves it, and the sibling files show the same types going under several inconsistent names. I want every touch point to say kotlin.UIntArray explicitly: build, ensureCapacity (all three calls), the constructor, append and toArrayCopy. An import change alone would be smaller. But fully qualifying matches how the serializers and NumberParsingKt are being changed, and it leaves no doubt at each call site. I'm not renaming methods like boxImpl or constructorImpl, and the arithmetic stays as it is.

The edge cases are unchanged, so a test should pin them down. A 10-slot buffer asked for 11 grows to 20. build returns a trimmed copy that later appends don't alter. The constructor's position equals the incoming array's length. I still need to check that kotlin.UIntArray really exposes these static members with these signatures, and that the old import is removed or harmless.